The adapter's link opener repeats work that ActivityBrowser already does: it strips a scheme prefix and picks one entry out of a ";"-separated list. Two copies of that logic can drift apart. The opener should accept only a single, already-resolved link such as "p12#i3" or "12#3".

Right now openLink first strips any "scheme://" prefix. It then splits on ";", and if there is a list it treats the leading number plus one as the index of the entry to open. It falls back to entry 1 when that number does not parse or is too large. Only after that does it drop the leading "p", turn "#i" into "#", and split on "#" to choose between an article dialog and a page. The comment says this list handling copies what ActivityBrowser does. Keeping a second copy here means the two can disagree on the fallback rules. I'd rather have one place that resolves links, and let openLink start at the "p"/"#i" normalisation.

After this, a "rules://p12#i3" or "1;p3_1;p3_2" string passed straight in would be misread. So I still need to check every caller of openLink and make sure each one hands over a resolved single link, probably through the same path ActivityBrowser uses. A test should open both "p12#i3" and "12#3" forms and confirm that an item with sub-items opens a dialog and a plain one opens its page.